The binding implementations for the annotation input bar and related layouts wire their click handling through a helper type in the unnamed package, under inconsistent interface and method names. They should use the project's data-binding callback classes under com.iflytek.docs.generated.callback with the standard dispatch method name. That lets every binding share one callback convention and compile against the project's own callback types instead of a stray package.

Right now LayoutAnnotationInputBindingImpl implements ClickCallback.Listener from the unnamed package. It builds mCallback6 with source id 2 and mCallback7 with source id 1, and handleClick dispatches on sourceId to the shared mClickListener. The sibling bindings drift. DialogFsResCreate uses ClickCallback.Callback2 with onListenerClick, and the password screen also uses BindingFocusListener, so there is no single contract. The fix is to move to com.iflytek.docs.generated.callback.OnClickListener and its nested Listener, and to rename the dispatch method to _internalCallbackOnClick. That is the method that callback class probably invokes. I could keep a thin adapter over ClickCallback, but that would leave two parallel conventions in place.

The source ids must stay exactly as they are: 2 is the primary icon and 1 is the secondary. The body of the handler keeps its own logic. The unnamed import goes away. The other binding files need the same edit, and so does the focus-listener equivalent. After that I still need to check that no other code references ClickCallback. A test should click each icon and confirm that mClickListener receives the click for the right view.